The reflection-invoked callback handlers name their two parameters inconsistently: callbackParams/callbackData, tag/obj, fObject/mObject, object1/object2, and so on. Readers can't tell which argument carries the parsed response. We want one clear naming across every handler, so the code is easier to read and maintain.

In careGiverAccessListCallBack the parameters are callbackParams and callbackData, and only the second is used. It is cast to CareGiverAccessListModel and passed to setList. Other handlers use unrelated names for the same pair, such as fObject/mObject, object1/object2 and response1/response2. The first argument is probably whatever dispatches the call, and the second is the parsed model. So I'm settling on sender and result everywhere, including private helpers like appendList that take the result onward.

This is a rename only. Types, arity and method names stay the same. That matters because CallBack finds these methods by their string name, so the methods themselves must not change. The null-tolerant "" + code check and the isValidData gate stay as they are. A comment that mentions response2 needs updating to say result. No behaviour changes, so existing callback-driven tests should still pass. One worthwhile check is that every CallBack method-name string still resolves to a method.